Each time the heartbeat is started, another periodic heartbeat job is scheduled alongside any already pending ones. Over repeated starts, or across app restarts, these copies pile up and send duplicate heartbeats. Starting the heartbeat should leave exactly one periodic heartbeat job scheduled, no matter how often it is called.

Right now the start path in HeartBeatManager builds a PeriodicWorkRequest for HeartBeatWorker every 900 seconds, tags it "HeartBeatManager", and passes it to WorkManager.getInstance().enqueue(work). A plain enqueue always adds new work, and WorkManager persists periodic work. So every call stacks another periodic request on top of the existing ones, including ones from earlier process launches. The tag only groups them and does not prevent duplicates.

I'll use enqueueUniquePeriodicWork with the name "HeartBeatManager" and ExistingPeriodicWorkPolicy.KEEP. If work with that name is already pending, the new request is dropped and the existing schedule keeps running. REPLACE would also give a single job, but it would reset the timer on every start, which is not needed. Work that was enqueued under the old scheme has no unique name, so KEEP will not catch it. I should check whether stopWork cancels by tag, because that would clear those leftovers. A test should confirm that two start calls leave one enqueued unit under that unique name.